When the chat service has no conversation id yet, sending a prompt or loading chat history goes out with an empty id. Both actions should first obtain a real conversation id, so prompts and history are tied to an actual conversation.

Right now both the prompt path and `loadChatHistory` pass `conversationId.orEmpty()` downstream. If `conversationId` is still null, `sendPromptRequest` and `chatHistoryDataStore.getHistory` get an empty string. That probably either fails on the server or hits a meaningless conversation. `fetchConversationIdUseCase` already exists and returns a Result holding a `conversationId`. The fix is to call it lazily, only while the field is null, and store the value so later calls reuse it.

The two call sites should handle failure differently. In `loadChatHistory` the method already returns a Result, so if fetching the id fails I return that failure right away instead of asking for history under an empty id. On the send path I use `getOrNull()` and let it fall through to `orEmpty()`. The existing `onFailure` handling of `sendPromptRequest` then shows the error through `_chatItem`, and the locked/idle state logic stays untouched. I fetch after setting `_lockedState`, so the UI is already locked while the fetch runs.

Tests should pin down three things. The use case is called once when the id is null and not again after that. A fetch failure comes back from `loadChatHistory` as a failure. Sending a prompt uses the fetched id.